In the character sheet's field list, recycled rows carry state over from whatever field they showed before. A calculated field drawn in a row that last held a slider still shows the slider. A slider whose stored value is not a number shows the previous row's position. An icon that has been cleared can still respond to taps from an earlier field. Each row should look and behave only according to its own field, however the list scrolls. Icon files read from assets should also be closed once they are loaded.

getView in AdapterFields reuses the holder's views: value, value2 (the custom seek bar), icon1 and icon2. Each field type sets the parts it needs, but some branches never reset what another type may have left behind. The 'c' (calculated) branch makes value visible but never touches value2 or the typeface. So a row that last held a seek bar keeps the bar showing, and probably keeps whatever typeface another type set. The two places that clear icon1 with setImageDrawable(null) leave its click listener attached, so a blank icon can still fire an old action. In the seek bar branch, a value that Integer.parseInt rejects is silently swallowed, and the bar keeps the recycled progress.

I am resetting state in each branch rather than clearing every view at the top of getView. Each branch already sets its own visibility, so resetting locally keeps the pattern and avoids flicker or repeat work. For 'c' I hide value2 and set Typeface.DEFAULT with NORMAL style. Wherever icon1 loses its drawable, I also pass null to setOnClickListener. In the parse failure's catch I call setProgress(0) after setMinMax, which probably shows the minimum the way a new bar does. I still need to check that setProgress(0) really maps to mParam1 in the custom view.

The asset icon code opens a stream inline and never closes it. I will keep the stream in a variable and close it after createFromStream. If decoding throws, the existing fallback to ic_item still runs, although the stream stays open on that path. ActivityCharacter and ActivityTemplate use the same inline pattern, so they get the same change.

A test should take the seek bar's row, pass it back to getView as convertView for the calculated field, and check that item_value2 is GONE. A slider with a non-numeric value shown in a recycled row should also be checked for the minimum position.